The user id availability check reuses the transfer-party model, with the user id in the payee name and the action in the payer name. Callers need a comment to decode it. The request should say plainly what it carries, so the availability code reads correctly and is hard to misuse.

Today TransferParties holds payeeName and payerName. The class comment says they are stored independently and may be equal or null. RegisterCard's checkUserIdAvailability puts the email or defaultUserId into setPayeeName and the action string into setPayerName, and a comment explains that mapping. UserIdAvailabilityTask reads getPayeeName as the user id and getPayerName as the action it posts to. Nothing is broken in behaviour; the names simply lie about the contents. I will rename the fields and accessors to userId and action and rewrite the class comment. The task and RegisterCard move to the new accessors, and RegisterCard drops its explanatory comment. Making a new request class is another option, but renaming is smaller.

Behaviour must stay the same. An empty user id still posts the action with no fields. The public action sends userId, and any other action sends orderSuppCardInfo.suppUserId. Other callers of the old payer and payee accessors probably exist and need a search. A test should pin down which field name is used for each action and the empty-id case.